The in-app web page that the game opens through the native bridge (`JniHelper.openWebView`) has no automated coverage. A regression in how it opens, loads its URL or handles its navigation menu would go unnoticed until someone tries it on a device. I want a Robolectric test that pins down the expected behaviour:

- Opening a URL shows the web dialog and loads that exact URL.
- Once the page finishes loading with no history, the back and forward buttons show their disabled images.
- Pressing back then does nothing and leaves the dialog open.
- The close button dismisses the dialog.

The test class already covers several integration points, such as the ShareSDK authorize page hiding its logo, which it checks through captured logs. Nothing covers the web view the game opens from native code. `JniHelper.openWebView` is the entry point the native side uses, and it should result in a `WebViewDialog` being shown. The dialog's back, forward and close menu entries are probably wired up inside that dialog. Nothing currently checks that this wiring holds together, so that is the gap I want to close.

I drive the test through `JniHelper.openWebView` rather than constructing `WebViewDialog` directly, because that is the path real callers take. Building the dialog by hand would skip whatever thread hop or activity lookup the helper does. The helper probably posts work to the UI thread, so I idle the main looper before asking `ShadowDialog` for the latest dialog. I then assert it is a `WebViewDialog` and is showing.

Finding the `WebView` is awkward. It uses the fixed numeric id 14540253, not a resource id, and that value has to match whatever the dialog assigns. I still need to confirm that in the dialog code, or the lookup will return null. Robolectric's shadow then gives me the last loaded URL, which should equal the one passed in.

For the menu, I trigger `onPageFinished` on the shadow's `WebViewClient` so the dialog refreshes its button state. The fresh view has no history, so both `webview_menu_back` and `webview_menu_forward` should carry the "no" drawables, `webgobackno` and `webgoforwardno`. I check those via `getCreatedFromResId` on the drawable shadows. The important edge case is pressing back with nothing to go back to. That must neither call `goBack`, so zero invocations, nor close the dialog. I only check back; forward should behave the same way. Finally, clicking `webview_menu_close` must dismiss the dialog, which I assert with `isShowing` turning false.

The only other edits are imports: `assertFalse`, `Dialog`, `WebView`, `ImageView`, `WebViewDialog` and `ShadowDialog`.